The timeslot booking navigation key does not work with the real kotlinx.serialization and Kotlin runtime. It relies on helpers and an annotation that do not match those libraries, so the key cannot be saved to or restored from the navigation back stack. Because of this, the ticket screen's "change" action cannot reliably open the booking for an existing appointment. The key should serialize, compare and print correctly, like any other navigation key.

Today TimeslotBookKey carries a `Serializable2` annotation. Its synthetic constructor calls `Encoder.missingFields` and reads the descriptor through `descriptor()`. `equals` uses an unqualified `Intrinsics`, and `toString` goes through `HashCombiner.concat`. None of these line up with kotlinx.serialization or the Kotlin stdlib. The serializer is a Kotlin object, so from Java its descriptor is reached with `getDescriptor()`, not `descriptor()`. The missing-field failure should go through `PluginExceptionsKt.throwMissingFieldException`, which is what the serialization plugin calls. I keep the bit-0 mask check for `flightId`, and I keep the `throw null` after it, because Java cannot see that the call never returns. I qualify `kotlin.jvm.internal.Intrinsics` and the `Serializable` annotation in place rather than touching the imports. For `toString` I use plain concatenation, which is meant to produce the same "TimeslotBookKey(flightId=…, timeslotAppointmentId=…)" text.

The serializer and its companion live on the Kotlin side. They map through a plain field class in which `timeslotAppointmentId` is nullable and defaults to null, while `flightId` is required. The ticket's edit action pushes this key with the appointment id, so the key has to survive a save and restore. Tests should pin a round trip with and without an appointment id, and check that decoding without `flightId` throws. They should also check that equality and `toString` still behave as before. The ticket route test should confirm that the edit action lands on the booking with the right key.